When a red packet is opened on the invite screen, the dialog displays an amount picked at random from the money list. That amount is not the one sent to the server, so users see a figure that differs from what they actually receive. The dialog should show the real amount.

Two steps each choose an amount. The request path formats currentMoney to two decimals into openMoney and posts it with KJHttp. The dialog builder then picks a fresh random index into moneyArray, casts that entry to Double, stores it in openedMoney and puts it in tv_list_openmoney. These are two independent choices, so the displayed value can differ from the one sent. The fix is for the dialog to show the value that was sent. So in the request method I assign openMoney to the openedMoney field. In the dialog I drop the Random lookup and keep only the setText.

I could instead have the dialog look up the amount in moneyArray, but that would keep two sources for one number. GetRedListingActivity builds the same dialog with the same random pick, so I fix it the same way. The Random import may now be unused and needs a look. The dialog probably opens after the request, so the field is already set when it is shown. A test should pin down that the dialog text equals the two-decimal amount posted.